The TianJin bill fragment no longer compiles against the shared fragment base and utility package. It imports DensityUtil2 from an old package and overrides lifecycle hooks under names the base class no longer declares. It should build and behave as before, matching the other city fragments.

TianJinBillFragment still imports DensityUtil2 from abc.util. It overrides getBundleExtras(Bundle) for bundle setup and initInjector() for dependency injection. The sibling city fragments (GuangZhou, QingDao) are moving to app.util.DensityUtil2 and to the hooks initData(Bundle) and injectDependencies(). BaseFragment and the utility class are probably being renamed across the project, so this fragment's stale names fail to resolve or fail their @Override checks.

The fix is a rename only. I repoint the import to app.util and rename the two overrides. Their bodies stay the same: the bundle hook stays empty, and injection still goes through ViewInjector via getComponent. The sibling fragments also rename dipToPx/dpToPx to dp2px and mActivity to activity. Any such uses further down this file still need a check. I should also confirm no other override here, such as a visibility or loadData hook, uses an old name. A compile is the real test. Beyond that, the fragment should still get its dependencies injected when it is created.